The drawer's "most recent file" item works through a generic dispatch helper and a scope lookup routed through shared utilities. Its launch should be plain and readable, so that a tap while the activity is resumed opens the last active document on the main screen.

Today the click listener acts only when the lifecycle is at least RESUMED and a host activity exists. It gets the AppActivityVM and hands a ViewModelAction to Helpers2.newDispatchedCoroutineWithDefaults. That call takes CommonUtils.getViewModelScope, a null context, a zero start and a defaults mask of 3. The action itself now takes only the view model, with no extra null argument. Its work runs as a suspend body: read the recent files off the main thread, pick the first one the repository accepts, and post its id to fileIdEvent.

The simplest fix is to call BuildersKt.launch directly, on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The job then stays tied to the view model's lifetime and is cancelled with it. I'd rather do that than keep the wrapper with its magic mask. I still need to check whether Helpers2 and CommonUtils have other callers before deciding whether to keep them. A test should check that nothing is posted when there is no matching file. It should also check that the first matching record's id arrives on fileIdEvent.